The method in GCodeWriter2 that walks a board along X and builds the cut path has misleading local names. A local called `boardWidth` holds the board length and hides a field of the same name. The per-slice width ratios, thickness ratios and angles live in arrays named `z2`, `rateUp` and `facing`. The tool's Y and Z offsets are computed into variables whose names are swapped. This makes the geometry hard to follow and easy to break. I want names that say what each value is, with the generated path left exactly as it is now.

The method samples each slice of the board and turns one cut into three ratios. The first is the cut's Y value divided by the outline width at that X. The second is its Z value divided by the board thickness there. The third is the atan2 angle of the cut's first two components. Splines are fitted through these, and the walk then goes along X in tail, middle and nose steps, rescaling the splines back to absolute Y and Z. Today the names say something else. `thickness` is read from `getOutline()` and `height` from `getThicknessAt()`, so each holds the other's quantity. `z2` stores width ratios. `rateUp` stores thickness ratios and is splined into `noTheta`. `depthColumn` is the width spline. `adjX` is a Z value, and `previousAngle` stores the previous Z, not an angle.

The worst case is `boardWidth = board.getLength()`. It hides a field with the same name, and the only thing that tells the two apart is the `this.` in `xPos < this.boardWidth`. There is also a comment explaining the confusion, which is a sign the name itself is wrong. The tool offsets are swapped as well. `toolZ` takes the cosine and is added to Y, while `toolY` takes the sine and is added to Z, even though the comment says that at angle zero the full radius goes into Y.

I'm going to treat this as a pure rename. The local becomes `boardLength`, and the three arrays become `widthRatios`, `thicknessRatios` and `angles`. The splines become `widthSpline`, `thicknessSpline` and `angleSpline`, with the saved copies renamed to match. The walk values become `yVal` and `adjZ`, and the running values become `previousY` and `previousZ`. `factor` becomes `step`, since that is what gets added to `xPos`. For the tool offsets, I'll swap the names and keep each expression where it is used. `toolY` then holds the cosine term and is still added to Y, and `toolZ` holds the sine term and is still added to Z. Every output value stays numerically identical.

I could also clean up the odd structure the code suggests. Slice 0's ratios are computed and then overwritten by the neighbour copy. The two branches that build `angleSpline` are identical. The step choice compares against a field. Each of these would need its own reasoning about behaviour, so I'm leaving them out of this change. I'll only rewrite the step comment so it no longer refers to a local `boardWidth`.

I need to check for scope clashes. The loop now declares `width` and `thickness`, and the final idxSplit block also declares a local `width` where `aw` used to be. The loop variable's scope ends before that block, so they don't collide. The old `leadThickness` held the outline value and is now `leadWidth`, while the new `leadThickness` holds the thickness. Every use in between has to follow that swap. This includes the zero checks, where the first condition now tests the width, then the thickness.

The calls to `fitSlopes` and `extendSlopes`, and the `geometry.correct` arguments, only change in which name they pass. The argument positions stay the same. For a test, I'd produce cut paths for a sample board across several flag combinations. These are top and bottom, mirrored and not, quiet, the extended-log and detailed-segment payloads, overhang cuts, and the licensed tail-extension branch. The test should assert that every point array matches element for element what the current code produces. It should also include a slice where the outline or thickness is zero, so the previous-ratio fallback is exercised.